In the cycle view's RecyclerView adapter, two methods hold the pattern looked up by view type in a local variable named `mPattern`. In Kotlin and Android code the `m` prefix marks member fields, so these locals read like adapter state, which they are not. That can mislead anyone reading or changing the holder creation and binding code. The locals should be named as the plain locals they are, and the adapter's behaviour must stay exactly the same.

In `onCreateViewHolder`, the adapter calls `findPattern(viewType)` and stores the result in a local `mPattern`. From that pattern it deep-copies `view` before inflating, so the shared template stays unchanged. It then reads the optional `margin` map and the `width` and `height` values, keeping negative values as layout constants and converting the rest with `.dp`, and finally passes the pattern to `CycleViewHolder.init`. The bind method also declares a local `mPattern` from `findPattern(holder.itemViewType)` and loops over `data` to map `viewID` entries onto `holder.mappedViews`. Both names use the member-field prefix for what is only a value scoped to the function.

I am renaming both locals to `pattern`. I considered the other route the code hints at: caching the pattern as a real field so the `m` would fit. I rejected it, because the adapter handles several view types and the lookup depends on the type of each call, so a single field would be wrong. The two declarations are independent `val`s in separate functions, so each rename covers only its own function body. Before editing I still want to check that no property named `pattern` exists in the adapter or in `PageCycleView`, since a local of that name would quietly shadow it. Every read has to move to the new name, including the one inside the layout-params block and the one in the `init` call.

Nothing outside these two methods refers to these locals, so no other code needs to change. The behaviour stays the same, so existing tests are enough. A useful test would pin the margins, the dp versus negative-constant sizing, and the data binding for a couple of view types, to show the rename changed nothing.